RoomChatActivity refers to itself as `RoomChatActivity.this` in several places where it is not inside an inner or anonymous class: when cancelling the room notification in onResume and onCreate, when building the messages adapter, when hiding the keyboard before opening the emoji chooser, and in getActivity(). The qualified form suggests a nested scope that is not there and makes the code harder to read. I want those call sites to use the plain self reference. Behaviour must not change at all.

In onResume, onCreate, the adapter setup, openEmojisChooser and getActivity, the class writes `RoomChatActivity.this`. All of these are direct members of RoomChatActivity and not bodies of anonymous listeners, so the qualified reference resolves to the same object as a bare `this`. The qualification is only noise, and it misleads a reader into looking for an enclosing inner class.

The fix is to replace it with `this` at exactly those sites. The adapter construction is a direct statement in the setup method, two statements before `setOnActionListener(new RoomChatMessagesAdapter.OnActionListener() {` opens an anonymous class. It sits outside that body, so `this` there is still the activity. I leave the bodies of anonymous listeners alone. Inside them `RoomChatActivity.this` is required, and a bare `this` would point at the listener and either fail to compile or pass the wrong object. Any such uses deeper in the file still need a look, to make sure I only touch top-level member code. I also keep getActivity() as a method, because it is public and other code may call it. Only its body gets simpler.

The argument types stay identical: an Activity or Context receiver for cancelNotification, hideKeyBoard and the adapter constructor. No overload resolution changes, and nothing else in the project needs to change. No behaviour changes, so no new test is needed. Existing checks that the notification for currentRoomId is cancelled on create and resume, and that getActivity() returns the activity instance, should pass unchanged. A compile plus a quick run of opening a room and the emoji chooser is enough to confirm it.